The text watermark handler class still contains a private helper that draws a tiled, rotated, semi-transparent text watermark over a page. Nothing in the class appears to use it anymore. It also pulls in a batch of Spire PDF graphics and AWT geometry imports that exist only for it. The dead code makes the class harder to read and suggests a watermark path that isn't actually taken. I'd like the unused helper and its now-unneeded imports removed. Watermarking behaviour and the class's public surface should stay exactly as they are.

Today `PdfTextWatermarkHandle` carries a private static `insertWatermark(PdfPageBase, String, PdfRGBColor)`. It builds a `PdfTilingBrush` sized to half the canvas client width by a third of its height. It sets transparency to 0.3, translates to the tile centre and rotates by -45 degrees. It then draws the string in a `PdfCjkStandardFont` (Monotype_Sung_Light, 16f) with a solid brush of the given colour. Finally it fills the whole client rectangle with that brush. Because the method is private, only this class could call it, and I need to confirm by searching the class that no call site remains. If none does, the method is dead and only generates unused warnings and misleading intent.

I'm deleting it outright rather than keeping it around "just in case" or wiring it back in. The watermark work the class actually does today presumably goes through its other code, and a second, parallel drawing routine would only drift from that. With the method gone, several imports become unused: `PdfPageBase`, `PdfBrush`, `PdfCjkFontFamily`, `PdfCjkStandardFont`, `PdfSolidBrush`, `PdfTilingBrush`, and the AWT `Dimension`, `Dimension2D`, `Point2D` and `Rectangle2D`. I drop all of them. I leave `PdfRGBColor`, `Main` and the `java.io` imports in place, since the remaining code probably still uses them. I'll let the compiler confirm that rather than assume it. The boolean-returning method just above stays untouched apart from its closing brace now ending the class body.

No other file should need adjusting, because a private method cannot be referenced from outside. There is no new behaviour to test. The checks are that the project still compiles cleanly without unused-import warnings in this file, and that any existing watermark tests or a manual watermark run produce the same output as before.